Only one light screen has any test coverage. The single test seeds a three-gang switch directly into storage and opens its edit screen in isolation. The two-channel dimmer, the colour lamp and the metering switch are not checked at all. Nothing shows that devices added through the app's normal flow end up controllable from their screens. I want a test that adds each of these light types through the launcher. It should open each one's screen from the main activity and confirm that tapping its switch reaches the simulated bridge device. For the metering switch, it should also confirm that the screen shows the device's limit value.

Today `secondChannelOfASwitchIsTurnedOn` uses `Screens.device` to write a TS18B-3G record at 0x8003 straight into storage. It builds a `MeshBridge` with a hand-joined `BridgeDevice` and opens `Dimmer3ChannelEditActivity` by id. It then waits for `channelOn[2]` and asserts the stored `isChanel2_onoff()` afterwards. That shows the screen talks to a device that was planted for it. It does not show that a device added through the app is wired to the right screen and the right bridge entry. It also leaves the other light screens untested.

I plan to replace it with a single test that starts `MainActivity` through `Launcher.start()`. It adds four devices by model name: TS18B-3G, TD400B-2G, RGBCW and SD350. It takes the bridge from `MeshBridge.get()` and resolves each `BridgeDevice` through the `getCsrDeviceId()` the app assigned, so no addresses are hard-coded. I prefer one flow over several small tests because adding all four through the same launcher also exercises id assignment across several devices. I am assuming that `Launcher.add` joins each device to the bridge, which still needs a check.

The conditions for each device are as follows. On the three-gang switch, tapping `iv_switch2` must turn on channel 2 both on the bridge and in storage. On the two-channel dimmer, the same tap must turn on channel 2 and leave channel 1 off, and storage must record channel 2 on. The channel-1 check catches an off-by-one in channel mapping, which is the likeliest bug on a two-channel screen. On the RGB lamp, `iv_switch` must set `lamp.on`. On the SD350, the test first waits until `tv_power_error_value` shows `metered.limit[1]`, since that value probably arrives asynchronously after the screen opens. Only then does it tap `iv_switch1` and wait for `metered.on`.

Storage and bridge state are combined inside `Launcher.await` rather than asserted once afterwards. That way the test tolerates the order in which the write to the bridge and the database update land. The test needs imports for `Dimmer2ChannelEditActivity` and `RGBDeviceEditActivity`, and it still calls `bridge.stop()` at the end.